The section decorator in the list draws a divider or decoration under the last visible row, even though that row should never be decorated. This leaves a stray line at the bottom edge of the visible list. The last visible child should be drawn without decoration, and a list with only one visible child should show none at all.

Right now onDraw computes lastIndex as childCount minus one. When that is zero or more, it loops over every index up to and including lastIndex and decorates each child that isEligibleToDecoration accepts. So the final visible child gets decorated whenever it passes the eligibility check, and so does a lone single child. The fix is to stop the loop one short, iterating from zero until lastIndex. I also tighten the guard so it requires lastIndex above zero, which means a list with zero or one child draws nothing. The last visible child is skipped even when it is a header that would otherwise be eligible, and I say that in a comment so nobody "fixes" it back.

I keep the eligibility check as it is and only move the bounds. That is simpler than adding a special-case test inside the loop. A test should cover three cases: zero children, one child (nothing drawn), and several children, where every eligible child except the last gets a decoration. It should also pin down the case where the last child is an eligible header and still gets nothing drawn.